In EventTracker, the method that builds an Event uses single-letter local names (l, t, s) for the location, target and status builders. The setter for the last try time also takes a parameter named t. These names are hard to read and easy to confuse, especially since t means different things in different places. Please give them descriptive names so the event-building code is easier to follow and review. Behaviour, the public method signature shape and the built Event must stay exactly the same.

The event-building method creates three local builders. One is the Page builder for the location, with the page name set when location?.page is present and the params added through putAllParams. Another is an optional Page builder for the target. The third is an optional StatusMessage builder carrying the status, error message and error code. Then it assembles the Event, attaching the status and target when they are non-null. The locals are l, t and s. Further down the file, setLastTryTime also uses t, here for a Long timestamp. Readers have to trace each letter back to its declaration, and l is easy to misread as 1.

I am renaming the locals to locationBuilder, targetBuilder and statusBuilder. The suffix makes clear that these are builders, not built messages, which matters because setLocation, setTarget and setStatus receive the builders directly. The setter parameter becomes time. Each rename touches only the declaration and its uses inside the same function, so no callers change. The one exception would be a Kotlin caller of setLastTryTime that passes a named argument t = …; that probably does not exist, but a quick search is worth doing. Inside the t?.run block that attaches the target, the builder is referenced by name rather than through this. I keep that form and only rename it.

No logic changes, so the existing tests should still pass. A useful check builds an event with and without location params, target and status, and confirms that the resulting Event fields are unchanged.